In article detail, the recommendations row often stays empty. When recommendations for an article arrive after its content is already on screen, the row does not refresh, and the reader sees nothing until the row happens to be bound again. The row should fill in as soon as recommendations for that article arrive, without touching other articles' pages. Recommendations should be requested and reported under the same address the screen uses to identify the article.

Today `TaboolaNotifier` starts `loadRecommendations` with `article.url` and, on completion, only logs. Nothing tells the fragment that data has come. `ArticleDetailFragment` does not rebind its Taboola positions when a load completes, so a late load is not shown until the row is bound again. I will give the notifier a `PublishSubject<String>` and emit the URL when a load completes. I am also switching both the load and `notifyVisibility` to `shareUrl`. The fragment already knows its article by `controller.articleUi.shareUrl`, and the emitted key has to match that value. The recommendations lookup probably keys on it too, which I still need to check in the repository. Polling or rebinding the whole adapter would also work, but an event keyed by article lets only the matching page react.

In the fragment, I subscribe next to `contentSubscription` through the activity's `contentPresenter.loaded`. I filter on this article's share URL so neighbouring pages in the pager ignore it. For every adapter position where `isTaboolaPosition` is true, I call `notifyItemChangedWithPayload(it, null)`. The subscription is disposed in `onDestroyView` with a null-safe call. A `PublishSubject` does not replay, so a load that completes before the subscription starts is missed. That case is probably covered by the first bind. Delivery should land on the main thread through the notifier's schedulers, but that needs a look. Tests should pin down four things: a matching emission refreshes only Taboola positions, a non-matching URL refreshes nothing, nothing fires after view destruction, and the notifier emits the share URL only on success.